SettingFragment reads the alarm state and alarm time preferences by typing the full key strings inline. If the keys ever change, or one is mistyped, the settings label quietly disagrees with the code that writes those preferences. The fragment should read them through the app's shared key definitions.

Right now updateUi calls SharedPrefsUtils with the raw strings "com.tallevex.meditation.music.KEY_ALARM_STATE" and "com.tallevex.meditation.music.KEY_ALARM_TIME". A missing state counts as false, and a null time becomes an empty string. The bug risk is drift: whatever writes these preferences, probably the reminder screen, has to spell the keys exactly the same way, and nothing enforces that. The same cleanup is going on elsewhere in the codebase. The player code is switching raw action and extra strings to named constants, and the exoplayer state checks are switching to Player.STATE_*. So here I point at Constant.KEY_ALARM_STATE and Constant.KEY_ALARM_TIME in the helper package and add the import.

I still need to check that those constants hold exactly the old strings, or saved reminders will read as off after an update. I also need to check that the writer side uses the same constants. Behaviour should not change. That includes the false default and the null-to-empty fallback. A test should store a state and time under the keys, then check that updateUi shows the on or off label and the time correctly.